In ProfilePictureLoaderFactory, the provider for the status mapper is named itemProvider. That name says it supplies a media item, but it actually supplies a StatusMapper from ProfilePictureUpload.UploadKey to MediaUploadRepository.MediaUploadStatus<MediaItem>. Anyone reading the factory, or calling create or newInstance, gets the wrong idea of what the first argument is. The sibling loader factories have the same problem. I want the name to say what is actually provided, and to match the naming used in the related factories. Behaviour must not change, and neither may the order or types of the parameters.

Today the factory keeps two providers. One is named itemProvider and supplies the StatusMapper. The other is helperProvider and supplies the ProfilePictureHelper. The constructor and create only store these providers. newInstance calls get() on the mapper provider first and on the helper provider second, then passes both results into the ProfilePictureLoader constructor with no checks. get() just hands the stored providers to newInstance. The only problem is the name. "item" describes the payload type MediaItem, not the StatusMapper that is actually injected. Related factories have the same mismatch, using itemPackProvider, mediaWorkQueueProvider and workerProvider.

I will rename the provider to statusMapperProvider everywhere it appears in this file: the field, the constructor parameter, the parameters of create and newInstance, and the uses in the get() calls. That name describes the type, and it is the name I am giving the matching provider in the story, mass-message and media-message factories. I considered a shorter name such as mapperProvider. I chose the longer one so that every factory using this pattern reads the same. I am not touching helperProvider, because that name already fits its type.

The rename covers parameters of public static methods, but Java callers bind by position, not by name, so the signatures are unchanged for them. Code that reads the field reflectively could still break; I think that is unlikely for a private field, but it still needs a look. The comments stay as they are, since they already say "mapper first and helper second". No tests are needed beyond what exists. A test could confirm that newInstance calls get() on the mapper provider before the helper provider, exactly once each, and that the loader receives those values.